The player's controls have misleading field names. One field is an alias for the speed text view, and another is called a "fullscreen" view though it points to the subtitle-choice control. Callers wire click handlers through these names, which invites mistakes. The fields should name the controls they actually hold.

In BaseCustomVideoPlayer, lineText is just assigned from speedText, so it is a second name for the gsy_speed view. fullscreenView is found from R.id.gsy_subtitle_choice, which has nothing to do with fullscreen, especially since fullscreenButton already exists for gsy_fullscreen. SubtitlePlayerFragment attaches PlayerSettingsHandler cases 2 and 4 through these names. Anyone reading that code would think case 4 handles fullscreen. I'll drop lineText and use speedText directly. I'll rename fullscreenView to subtitleChoiceButton. Renaming the alias would still leave two fields for one view, so dropping it is cleaner.

Behaviour should not change. The same views get the same handlers, and hideAllWidget only loses a duplicate entry for the speed view. Every reference needs updating. That covers the fragment, the episodeButton assignment in StreamSubTitleVideoPlayer, and the PlayerJobsTest helper that clicks the subtitle-choice control to open SubtitleAdjustDialog. That test should keep passing with the new name, which confirms the handler wiring still works. Other uses of the old names probably exist and still need a search.